Callers attach a tab-change listener to the prematch tab bar through a Java-style setter method. We want them to assign it as a Kotlin property instead, so that listener wiring reads the same way at every call site and matches the wrapper's API.

In DetailPremTabHolder, when textMode is on, binding.textBased gets an anonymous PrematchTabsWrapper.Listener through setSelectionChangeListener(...). The listener maps each ViewTab (Bets, Chat and the one other) to listener.onTabClick with the matching TAB_ constant. DetailPremCompoundBetFragment wires binding.tabs the same way. The wrapper probably now exposes selectionChangeListener as a var property, so the old setter call has to become an assignment, or this file won't compile against it.

The fix is mechanical. I assign the same anonymous object to the property and drop the closing parenthesis. The body, the when mapping and the imageBased branch that fills tabList stay untouched. I'll keep the object-expression form instead of a lambda, because Listener is a Kotlin interface and may not be a fun interface. I still need to check for other callers of the old setter across the project. A test should confirm that choosing each text tab still fires onTabClick with the right constant.